Delete mode on the TV history, favourites and collection screens loses the viewer's place. A viewer focuses a record, opens the menu and picks the clear-item option, and focus does not reliably stay on the record they were on. It should stay there, with its delete mark showing. Leaving delete mode with Back should hide the mark and keep focus, and doing the same on a neighbouring record should work the same way. Also, on the weather city wheels, two quick Down presses can leave the focused city off-centre from the selection border. It should land centred.

Today, confirming "clear item" in the fragment's dialog dismisses it, turns on delete mode and then always calls focusChildViewAtPos, even when the grid already holds focus. Turning on delete mode also calls notifyDataSetChanged, which probably rebinds every item view and can drop the focus the viewer had. The result is that focus can move to whatever position that helper picks, not the record the viewer chose. My plan is to call focusChildViewAtPos only when mRecyclerView has no focus. Delete mode will use notifyItemRangeChanged over the whole adapter, with the show flag as payload. The delete marks can then be toggled in place.

The existing test only clicks btn_dialog_clear_item on the menu dialog, so the focus path is never exercised. I'll drive it by keys instead. The test presses MENU then DPAD_CENTER and checks that focus is on 长安风云 inside the records grid with iv_delete_item visible. After BACK, the mark must be gone and focus still on 长安风云. Then DPAD_RIGHT, MENU and DPAD_CENTER must leave focus on 蓝色星球 with its mark visible, which catches a reset to one fixed position. A small helper asserts that the focused view's parent is the records grid, that its text contains the title, and what the mark's visibility is. The existing deletion check that follows stays as it is.

For the wheels, RvWheelAdapter works out a delta from the focused view's centre to the recycler's centre and calls smoothScrollBy. A second press during a running scroll works that delta from a moving layout, so the scrolls stack and overshoot. Calling stopScroll after measuring and before smoothScrollBy keeps each scroll anchored. The test presses DPAD_DOWN twice from 上海 and expects 广州 to be focused. It then checks that the on-screen vertical middle of the focused view equals that of the wheel_city border. After Back, WeatherInfoHelper should report 荔湾 as the stored city name.

Related fixes go alongside. SearchResultActivity ignores a click on the already-selected position, so DPAD_CENTER on the lone result never opens VideoDetailActivity. That guard goes, and only the past-the-end check stays. The NetworkService dialog hides its cancel button. OlderVersionTest gets a center-press check on the search result.